The docked external pane misbehaves in several small ways. Clearing editor state sometimes drops property entries from later bookkeeping maps that were never meant to be touched. An exception in one update block is logged at debug level and then swallowed, so callers never learn it failed. Building the title throws a NullPointerException when there is no Mo and no meta parser. Showing the navigation bar crashes when the bar was never created. All of these should behave sensibly.

The cleanup routine walks dirtyProperties, invalidProperties and then invalidInvisibleOrDisabledProperties in turn. It gathers keys into one shared lPropsToRemove collection and removes them after each pass. That collection is never emptied between passes. So keys gathered for dirtyProperties are also removed from invalidProperties, and everything gathered so far is removed from the third map. Entries that should stay are lost. The simplest fix is to clear lPropsToRemove right after each removal loop. A separate collection per map would also work, but clearing keeps the existing structure and the allocation as it is.

In the block that catches Exception and only calls logger.debug, the failure disappears. I want to keep the debug log and rethrow lEx so the caller sees it. I still need to check that the enclosing method can propagate it, either by declaring it or through precise rethrow of an effectively final catch parameter. I also need to check that every caller handles it.

The title logic falls through to mo.getDn() whenever lMetaMo is null, even if mo is null too. I'll make that branch conditional on mo being non-null, so the title stays as the base text in that case. The navigation bar block assumes navigationBar exists whenever meta asks for it. I'll add a null check for navigationBar to that condition so a pane without a bar just skips it.

Tests should cover these cases. After cleanup, a key present only in invalidProperties survives the dirtyProperties pass. A failure in the guarded block reaches the caller. Building the title with a null Mo and no meta parser does not throw. A pane whose meta wants a navigation bar but has none initialises without error.